In the settings presenter, failures from sending a PIN and failures from flashing firmware are handled by two separate error callbacks that do the same thing: show the alarms and report a send failure. This is a cleanup. The duplication should go, with one shared error path for both, so the two cannot drift apart.

Today onPinSendError closes the device input through deviceManager.closeInput() and then calls getView().showAlarms() and getView().showSendFailure(). onFirmwareFlashError makes those same two view calls, just without closing input. So the view-facing half of the failure handling is written twice. I'll rename onFirmwareFlashError to onSendError and use it as the shared handler. The loadFirmware subscription will pass this::onSendError as its error callback, and onPinSendError will keep its closeInput() call and then delegate to onSendError(throwable).

The PIN path must keep closing the input before the view is updated. Merging both callbacks into one would drop that step or push closeInput() onto the firmware path, which doesn't need it. Any other reference to onFirmwareFlashError needs checking before the rename. A test should confirm that a firmware flash failure still shows the alarms and the send failure, and that a PIN failure still closes input and then shows the same two things. The unused empty handlers handleThrowable and ignoreError in the main and map presenters go too.